On the question-release success page, taps on "look at quiz" and "consult now" are logged under generic event names, not under events for the release-success page. Separately, the consult button is gated on, and navigates with, the model's service id when the teacher id is the value wanted. Clicks should be attributed to this page, and consult should use the teacher's id.

Today the success header binder logs the look-quiz tap through TopicEventTracker.trackLookQuizClick and the consult tap through trackConsultNowClick. Neither name ties the tap to the release-success page. The consult stream filters on a non-empty model.getServiceId() and then hands that same value to answerService.navigateToServiceDetail. I am switching both tracking calls to the release-success variants, trackReleaseSuccessCheckQuizClick and trackReleaseSuccessConsultClick. That matches the recommended-teacher binder, which moves its invite tap to trackReleaseSuccessInvitedClick. The consult filter and the navigation argument both have to read getTeacherId(), so that an empty teacher id suppresses the click instead of navigating with a missing value. I keep the local variable name serviceId, though it now holds the teacher id.

The other filter conditions stay as they are, namely the usable-context check and the non-null answerService, and so does the throttling and the lifecycle binding. I should still check that SuccHeaderModel actually has the teacher id filled in wherever it is built, and that the tracker defines the new methods. A test should check that a model with an empty teacher id makes no navigation call. It should also check that a model with a teacher id passes that id through, and that each tap fires the release-success event.